The premium box fragment no longer compiles against the current helper and library APIs. The user sequence it reads for the product search and the wake-up count request has the wrong type. Its Gson parsing of the background data also uses a type-token form that no longer builds. The fragment should build and keep its current behaviour, in line with the sibling shop fragments.

Two places in this fragment read `dm.getUserSeq()`: the product search request and `requestGetWakeUpInfo`. Both store it in a `String` local, and the value then goes into `mServerApi.searchProducts` and `mServerApi.fetchCount`. The getter probably returns an `int` now, and the API methods probably take an `int`, so those locals need to become `int`. Converting at each call site would only hide the mismatch. I still need to check the `searchProducts` and `fetchCount` signatures, and any other callers of `getUserSeq`, to confirm they expect an `int`.

The wake-up info handler builds its Gson type with `new TypeTokenBase<BackgroundData>() {}.type`. That form also breaks the build. The event box fragment has the same problem and is switching to Gson's `new TypeToken<BackgroundData>() {}.getType()`, so I'll use the same form here and keep the two fragments identical. I'll confirm the `TypeToken` import is present. Behaviour should not change: the parsed `BackgroundData` still goes to the `user_account` shared preferences. A quick check should confirm that the search still sends the user sequence correctly and that the count response still parses and is stored.